The event detail screen has fallen out of step with the reworked event model, repeat-schedule helpers, sync scheduler, permission lookup and list-item view. It still reads event fields and calls helper methods under names those classes no longer expose, so it no longer builds against them. The screen needs to work as before against the current APIs: recurring events still offer the repeat-scope choice on delete and complete, comments still carry the sync account, times still format in the right zone, and permissions are still resolved. This matters because the detail screen cannot ship until it does.

Right now the fragment reads event state through names like originalId, originalTime, accountId and instanceBegin, and calls helpers such as RepeatScheduleHelper.deleteEvent, RepeatScheduleHelper.modifyComplete, SyncScheduler.syncEvent and PermissionHelper.getPermissionChecker. It also sets up its EventListItemView with setHost and setEvent, and formats comment timestamps with dt.timezone. The model and helper classes have been reworked under new names, and related screens, calendar sync and the widget factory are moving to them too. Until this fragment follows, it does not compile.

The mapping I'm following is mostly one-to-one. accountId becomes syncAccount for the comment intents. instanceBegin becomes expandBegin in the loader loop that picks the first row matching selectedDate. CalendarTime exposes timezoneId instead of timezone. The list-item view takes the fragment through setFragment and receives the event through add after clear. SyncScheduler.uploadEvent replaces syncEvent in the owner-id recovery path, with the same row id and read timeout. The permission checker now comes from ActivityUtils.eventPermissionsFor, with the same activity, calendar and event arguments. Once nothing else in the fragment uses it, the PermissionHelper import can go.

The recurrence fields need the most care. Before, the delete and complete menu actions asked for a repeat scope when originalId was non-empty. Now I am checking recurrence for that. That is a slightly different question: whether the event carries a recurrence at all, not whether it points at a parent. So I should confirm it still covers both recurring masters and their individual instances before I rely on it. In deleteEvent I map the local originalId to data.recurrence and originalTime to data.recurringParentBegin, then pass both on to RepeatScheduleHelper.deleteLocalRepeat in the same argument positions. Completion goes through RepeatScheduleHelper.createLocalException with the same target, flag and scope. I still need to check that deleteLocalRepeat really expects a recurrence string in the slot where it used to get an original id. If it wants an identifier, this assignment is wrong and should use a different field. I'm not going to assume the names line up just because the types do.

I'm keeping the changes small and local, not introducing adapter getters that keep the old names alive. The other callers are switching to the new names directly. Keeping aliases here would leave two vocabularies for the same data, and the next rename would break the code in the same way. Writing the permission helper with its full package name avoids adding an import line for a single use. An import would work just as well if that reads better.

Edge cases: the data == null guards in deleteEvent must stay as they are, so both recurrence values fall back to null when no event is loaded. The loader still treats a null expandBegin as a match, so non-recurring events still resolve. The comment intents still omit account_id when syncAccount is empty, not passing an empty string.

For testing, I'd pin down four things. First, the scope dialog appears for a recurring event and not for a one-off event, on both the delete path and the complete path. Second, deleting with each RepeatScope sends the expected recurrence and parent-begin values through to the helper. Third, the comment editor receives account_id only when a sync account exists. Fourth, loading a recurring event with a selectedDate picks the instance whose expanded begin matches. Finally, a build of the whole module confirms that no other old name is still referenced anywhere in the file.